The input and draw dispatch in MenuScreen is hard to read. Several case labels add MODE_MAIN to another mode constant, which suggests an offset that does not really exist, and many carry trailing numeric comments such as "//5:" or "//-6:" that repeat constant values and can drift out of date. I want key press, key release, pointer and draw dispatch to name each menu state directly, with the stray numeric comments gone. Every state must reach exactly the same handler as it does today.

The key handler, the key-release handler and the pointer handler switch on state. Quest, shop, settings, hint and exit are matched as MODE_MAIN + MODE_QUEST, MODE_MAIN + MODE_SHOP and so on, and each label has a comment with its number: 0 for MODE_MAIN, then 1, 2, 5, 6, 7, and -6 for MODE_HINT_ITEM. The addition only matters if MODE_MAIN is nonzero, but its own comment says 0. So the sums are probably equal to the bare constants, and the extra term only makes readers wonder whether some offset is involved. The numeric comments are a second copy of the constant values, and nothing checks them against the declarations.

Before I rewrite the labels as plain MODE_QUEST, MODE_SHOP, MODE_SETTINGS, MODE_HINT and MODE_EXIT, I need to confirm in the declarations that MODE_MAIN really is 0 and that the others hold the values the comments claim. If MODE_MAIN were anything else, dropping it would quietly send events to the wrong handler. I could keep the sums and just fix the comments, or go the other way and use numeric literals. The first keeps the false offset, and the second hides which state each label means. Plain constant names say what each label means and let the compiler track the values. I'll also remove the numeric comments on MODE_MAIN and MODE_HINT_ITEM, including the one in the draw switch, so the style is the same everywhere. The explanatory comments about unknown states and key-release forwarding stay. If two of the constants happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself.

Nothing outside these switches needs to change. A test should put the screen into each state in turn, including MODE_HINT_ITEM, send a key press, a key release and a pointer event, and check that the expected handler runs. In particular, key releases should reach textBox.onKeyReleased only in the quest and hint-item states.